Liking a goddess's profile is meant to give the liker a lucky draw. Today the like only shows "点赞成功" and the liker gets nothing: no coins and no bill. The wanted behaviour is that the like opens a lucky-draw dialog. Opening the draw credits the amount the dialog names in 浪花币 and records one coin bill. The collect button closes the dialog. A second like still counts only once.

At present the like on GoddessDataActivity ends with the toast "点赞成功". The existing test locks that in: it asserts him.coinNum stays 0 and coinBills stays empty, as if the draw paid nothing. That test should turn around. It will set server.store.luckPercent to 100 so the draw always wins. It will wait until ShadowDialog.getLatestDialog() holds a dialog that has tv_luck_text. Then it clicks img_luck_kaijiang and checks three things: the coins went above zero, the dialog's text reads exactly coinNum followed by "浪花币", and exactly one bill exists. Clicking img_luck_shouxia must leave the dialog no longer showing.

The amount on screen and the amount credited need to come from the same server answer. Otherwise the text could drift from the real balance. The draw dialog and the page's like handling probably need changes so the result reaches both the balance and the text. The second half of the test, the repeat like, stays as it is and still checks that a like counts once.